The page overview has no top bar that changes when pages are picked. Users need to see how many pages they have picked out of the total. They also need quick actions on the pick: clear it, select all, rename a single page, duplicate, move and delete. Without a bar that calls the composable body and restarts it correctly on recomposition, the overview cannot offer multi-page editing.

The Kotlin body `PageSelectionBar` in `app.settings.PageGridKt` handles drawing. With nothing picked it shows back and the title. With pages picked it shows close, "picked / total", select all, rename (only when exactly one page is picked), duplicate, move (tinted while moving) and delete. What is missing is a Java-side composable entry in `AppUtils2` that the rest of the UI can call. It must also set up a restart scope so the bar recomposes on its own. I follow the same wrapper shape the other helpers appear to use. I open a group with `composer.V(key)` and call the body with the group and both `changed` masks. I then end it with `t()`, and if a scope comes back, I set its update to `app.settings.SettingsRow`, built with all the same arguments.

`SettingsRow` has to accept exactly this argument list in this order. Otherwise a restart would pass mismatched values, so its constructor probably needs checking or adding. With eleven parameters, two changed ints are passed through unchanged. The scope can be null, so the null check stays. A test should pin down two things. Restarting the bar must re-invoke `PageSelectionBar` with the original title, counts, moving flag and callbacks. And the rename button must appear only when `pickedCount` is 1.